The vacation registration screen no longer builds. The toast helper it relies on has been renamed and moved into the app's util package, and the base session activity now extends the standard AppCompatActivity instead of a superclass with an unclear name. The screen still imports the old helper and opens its event-list dialog through an accessor that came from the old superclass. It should compile against the renamed helper and the new base class. Every message, validation rule and dialog should behave exactly as before, so users see no difference.

Today VacationRegistrationActivity imports util.ToastUtil and calls it throughout. It uses handleServerError and showInfoMessage for server results and showErrorMessage with string resource ids for the form checks. These checks cover a missing vacation, a missing required comment, an end date before the begin date, and an end time before the begin time for hourly vacations on a single day. It uses showInfo in the catch blocks and notifySuccess after a good save. When the event list is ready, it opens eventListDialog with show(f(), ""). The name f() is unclear. It was presumably inherited from the old superclass of BaseSessionActivity, which was declared as extending d_2.

Two things break this file. First, the helper class is now ToastUtils in package app.util, so the old import no longer resolves. Second, BaseSessionActivity now extends android.support.v7.app.AppCompatActivity, so f() probably no longer exists on this activity. The standard way to get the fragment manager for a support DialogFragment is getSupportFragmentManager(). ToastUtils.showConfirmDialog also now takes an android.support.v4.app.FragmentManager and calls fragment.show, which points the same way.

My approach is a mechanical rename. I swap the import to app.util.ToastUtils, switch every ToastUtil call to ToastUtils with the same method name and arguments, and pass getSupportFragmentManager() to the dialog. I keep the same Context, getBaseContext(), everywhere and leave the branching untouched. I could also use this pass to clean up the Fail branch or catch blocks, or to replace getResources().getString(...) passed to showInfo with a resource-id overload. I won't, because the aim is that users notice nothing. Mixing in behaviour changes would make a build-fix harder to review.

Some details need care. The ToastUtils methods this file calls must exist with matching signatures. handleServerError, showInfoMessage and notifySuccess take Strings, showInfo takes a String, and showErrorMessage takes an int resource id. ToastUtils now gains a String overload of showErrorMessage alongside the int one, and my calls always pass R.string ids, so overload resolution picks the int version. I still need to confirm that the int overload, showInfo, notifySuccess, handleServerError and showInfoMessage all carried over in the moved class. The check for the literal "null" message and the fallback to R.string.no_data_for_load stay as they are. So does the behaviour where commentRequired stays false until the settings load returns. Both are existing behaviour I'm not touching here.

Other places move along with this. BaseSessionActivity switches its import and uses ToastUtils.showWarning. ConnectionUtils and PermissionMenuBuilder switch to ToastUtils.showErrorMessage. Other activities already call ToastUtils, such as DailyFunctionalityActivity. Any remaining reference to util.ToastUtil or to the old fragment-manager accessor elsewhere would still fail to compile. A project-wide search for both is worth doing before I call this done.

For testing, the first bar is a clean compile. Beyond that, a test should pin down that each form check still shows its specific error and stops the save. One case is the hourly vacation on the same day where the end minute is before the begin minute and the hours are equal. Each server result code should map to the same toast as before. Tapping to open the event list should show the dialog through the support fragment manager without throwing, and the selection listener should still fire.